ManagerCollector is hard to read and maintain. Its fields and calls use opaque single-letter and short names: vj, hz0, manager.w, w.a, lr.COROUTINE_SUSPENDED, a70.O1. Its doc comment repeats those names. Rename it to say what it does: emit a press interaction to the holder's interaction source, exactly once. Keep its behaviour unchanged, and name it the same way as the sibling coroutine classes being cleaned up alongside it.

ManagerCollector is a two-state coroutine body. At label 0 it checks the incoming result, takes the interaction sink from manager, sets label to 1 and passes request to it unchanged. If the sink suspends, it returns the suspended marker. Resuming at label 1 only rechecks the result and completes, so the request goes out once. Any other label throws the "resume before invoke" error. The code works, but nothing in it says that manager holds an interaction source or that request is a press interaction.

I am renaming rather than restructuring, because the state machine has to stay the same. The field types become InteractionSourceHolder and PressInteraction. The calls become interactionSource.emit and Util.throwOnFailure. I use the standard COROUTINE_SUSPENDED import in place of lr. The doc comment needs the same names. CollectorStarter gets matching names, and its comment points back here, so both have to agree. A test should check that emit is called exactly once with the unwrapped request, across a suspend and resume.